The home screen's tab click listener no longer lines up with the click interfaces it relies on. The method it overrides and the method it calls on the adapter's callback use names the rest of the code no longer agrees on, so it does not build and taps on category, artist, album or playlist rows can't be forwarded. Taps on these rows need to reach the adapter's callback again, with the right section title.

HomeTabClickListener implements ClickCallback, but it overrides onTabSelected(int). CategoryClickListener implements the same interface through onItemClick(int), so I'll use that name here too. The body switches on type. Cases 0, 1 and 2 map to the categories, artist and albums strings, and default maps to playlist. Each one stores the holder's getAdapterPosition() in homeAdapter.clickedPosition and then forwards the inner position and the title to homeAdapter.callback. That forwarding call is onItemClick(position, title), and HomeSongClickListener and CategoryClickListener now call handleClick on the callback instead. So the callback's type most likely exposes handleClick, and I'll switch all four branches to it.

I'm keeping the rest of the logic as it is. I leave getAdapterPosition() alone, even though CategoryClickListener uses getAbsoluteAdapterPosition(), because changing that is a separate decision. clickedPosition still has to be set before the callback runs, since ItemClickListener3 reads itemList.get(clickedPosition) when building its intents. I still need to check the interface declaration and any other implementers or callers of the old names. A test should drive each type value, including one that falls into default. It should check that the adapter row position is stored first, that the inner position passes through unchanged, and that the matching title string reaches the callback.